The coupon ("welfare") list adapter on the course selection screen has two problems. First, if more than one instance of the adapter exists, the receive-coupon callback registered on one instance replaces the callback of all the others, so taps can reach the wrong screen or a screen that is gone. Second, coupons the user has already received can show a live receive button, for example when a recycled row keeps an enabled state or click handler from an unreceived coupon. Each adapter should use its own callback, and received coupons should always show a disabled button that does nothing.

At present the `listener` field of `SelectionCourseWelfareAdapter` is declared static. Every instance therefore shares one callback, and whichever instance last calls `setOnReceiveCouponListener` wins for all of them. The comments even say this. The setter already assigns through `this.listener`, which reads as if a per-instance field was intended. The right fix is to drop `static`, not to add per-instance bookkeeping around the shared field. A static reference to a listener, which is usually an activity or fragment, can also keep that object alive after it is gone. I also need to rewrite the two comments that describe the shared behaviour, so they say the listener belongs to this instance.

In `onBindViewHolder`, only the `getHasReceive() != 1` branch touches `btnCoupon`. It enables the button and attaches a click handler. When a coupon has been received, nothing is set, so a ViewHolder recycled from an unreceived row keeps the enabled state and a handler that calls the listener for that row's position. I'll add an else branch that disables the button and clears its click listener with `setOnClickListener(null)`. Every bind then sets both properties, and recycling can't carry stale state forward.

One risk stays the same: if no listener has been set before a click, `listener` is null and the click throws, as the comment notes. I'm not changing that here. A test should bind a received coupon into a holder that was previously bound to an unreceived one and check that the button is disabled and has no click listener. A second test should create two adapters with different listeners and check that a click on each one calls only its own listener.